The content-jobs tests check the material screen and the share flow's shop-upgrade dialog only through text and click assertions. Nobody can see what those screens look like, and nothing catches a button or other tappable element that is laid out but invisible or unusable. Each of these two screens should leave a screenshot for review and should fail the test if anything a person can tap does not show.

Right now the material test waits until the fragment's texts contain the expected strings ("早间推荐", "官方素材" and so on) and then scrolls the RecyclerView. The share test clicks a row's shareButton and asserts that ShadowDialog.getLatestDialog() is showing, then checks that no container was started. Neither test captures an image or checks that the tappable elements are actually visible. The suite already has helpers it probably shares elsewhere: screenshot, assertTappablesShow and waitFor. I want a small helper, look, that takes a window's root view and a name. It waits until the view has a width, because screenshotting or measuring an unlaid-out view is meaningless. Then it takes the screenshot and runs the tappable check.

The material screen lives in the activity, so I pass the activity's decor view. The dialog is a separate window, so I add a decor overload for android.app.Dialog that returns getWindow().getDecorView(). Looking at the fragment view alone would miss the dialog. In the material test I call look right after the text wait, while the screen is settled and before the scrolling changes it. In the share test I call it after confirming the dialog shows. The names 70_material and 70_share_jump keep the screenshots ordered and identifiable. No other file needs to change.